When an exception has an OSC message but loading that message fails, the error dialog silently shows nothing to the user; the failure only goes to the trace. The user should still see an error dialog, falling back to the raw exception text, so failures are never invisible.

Right now the error-dialog method opens an ExceptionDetailsDialog with ex.getMessage() when getOSCMessage() is null. Otherwise it tries to map the OSC message. If that mapping throws, the catch block only calls GUIUtil.exceptionTraceOnly with the resource ID, and no dialog is opened. The comment states this outright: "no dialog appears and the failure is only traced." For the user, the operation fails with no feedback at all.

The fix is to keep the trace call and, right after the try/catch, build the same ExceptionDetailsDialog the null-message branch uses, with OSCUIMessages.DIALOG_ERROR, ex.getMessage() and ex, and then open it. Reusing the raw-text dialog is better than inventing a new generic message, because it carries the real exception details. I'll also update the comment to match. A test should force the message lookup to fail and check that a dialog opens showing the raw exception message, and that the successful mapping path still opens only one dialog.